The scanner's result handler reads each detected barcode and camera frame through internal barcode library types and unclear helper names instead of the public barcode and camera APIs. It has to know that the value sits in one of two internal representations, chosen by a hidden discriminator, and it reads rotation and frame size through opaque fields. Any library update can break it, and it is hard to maintain. Scanning should keep working exactly as it does now: first barcode only, trimmed value, same format handling and preview mapping. It should rely only on the documented barcode and image APIs.

Today the handler takes the first element of the payload list and casts it to `v3.a_2`. It reads the bounding box from `.b` and an inner object from `.a`. That inner object's `a` field decides whether the value comes from `zzyb.zzm()` (when it is 0) or from `zzu.zzb`. The frame in `extra` is cast to `y.b0_2`, and rotation, width and height come from `Q.c()`, `R` and `S`. The format comes from `barcode.a()` and is checked by `B1.f_2.validateBarcode`. The value branch depends on internal classes under `com.google.android.gms.internal.mlkit_vision_barcode`, whose names and layout can change whenever the library does.

The public ML Kit `Barcode` already exposes what I need. `rawValue` covers both internal representations, so the branch goes away, and `boundingBox` and `format` are there too. CameraX's `ImageProxy` gives `imageInfo.rotationDegrees`, `width` and `height`. I could keep the branch and only swap the casts, but that still ties me to internal types. The public accessors are the only stable contract. For validation I'm moving to `SystemHelpers.parseBarcode`. I need to confirm it takes the same format code and value, and returns a result whose `format` the existing `when` (512 to "UPC_A", 1024 to "UPC_E", and so on) can still read.

The behaviour must not drift. An empty list still does nothing, and a null bounding box still stops processing. A null `rawValue` becomes "" after the trim and ends processing, as a blank value does now. The format rule stays as written: 0 or anything above 4096 becomes -1, and values such as 512 pass through. `Barcode.format` uses the same numeric constants, so 512 and 1024 keep their meaning. `extra` is still dereferenced with `!!` only after a non-empty value is found, so that ordering is unchanged.

Other code has to match. Whatever invokes this handler probably needs to pass a `List<Barcode>` and an `ImageProxy` rather than the old types, so the analyzer feeding it still needs a look, and so do the imports elsewhere that pulled in the old helpers. Tests should check several things: a value with surrounding whitespace is trimmed; a null or blank value produces no result; only the first barcode is used; and `mapToPreview` receives the frame's rotation, width and height. They should also check that format 0 maps to -1, 8192 maps to -1, and 512 maps to "UPC_A".